The small activity screens, such as the apply-success screen, are indented with tabs, while the code around them uses four spaces. The mixed indentation makes these files awkward to read and edit. They should use the same four-space style, with no change in behaviour.

Right now `ApplySuccessActivity.onCreate` calls `super`, builds a `TextView` and sets its text to "申请已提交，等待激活：" followed by the name of the file passed in the "path" extra. It then uses that view as the content view. The logic is fine. Only the indentation is off: the method body uses tabs. The sibling screens `SecurityCodeActivity`, `VerifyOfflineActivity`, `ApplyRightsActivity`, `FindFileActivity`, `PbbFacadeActivity` and `ConditionUseActivity` have the same tab indentation, so I convert all of them together and the set stays consistent.

I am only re-indenting to four spaces. Tokens, strings and extra keys stay exactly as they are, so any difference in the compiled result would point to a mistake. In a few siblings I also reword the class comments to describe each screen and what it shows. Behaviour in those files must not change either. A test should confirm that the project still builds and that each screen still shows the same prefix followed by the file name.